The chain view model and its click callbacks use a project-local no-argument function type, X1.a_2, with an opaque method a(). Callers can't pass ordinary Kotlin lambdas without adapters. They should use the standard zero-argument function type so they interoperate directly.

Right now ChainViewModel keeps its clock in removeLetterAction, typed as X1.a_2. The constructor picks a default action of the same type, and delay() calls a() and unboxes the result as a Long. The clock defaults to DefaultAction.INSTANCE. The button actions (DismissAction, DraftAction, SelectIndexAction and the others) all implement X1.a_2 too, and the UI casts its remembered callbacks to that type. Because the type is a private copy of a zero-argument function, anything typed as kotlin.jvm.functions.Function0 can't be handed over without wrapping.

I'll retype the field and the local defaultAction as Function0 and call invoke() in delay(). I won't keep X1.a_2 and add a bridge, because that leaves two parallel types for the same idea. The c2.c_2 contract, DefaultAction.INSTANCE, every action class and every cast site have to move at the same time, or the casts will fail at runtime. Whatever assigns DefaultAction.INSTANCE, probably CurrentTimeMillisRef, still needs a look to confirm it implements Function0. A test should check that delay() returns the injected clock's Long, and that each action's invoke() keeps its per-tag behaviour.